OnceLogger claims to implement LottieLogger but does not provide the logger's debug, warning and error methods, so it cannot be used where a LottieLogger is expected. Its helpers also read a provider reference whose purpose is unclear. It should work as a complete logger that reports each warning once.

Right now OnceLogger declares that it implements LottieLogger but only has the helpers a(), b() and the string-taking c(), plus presumably d(). The c() helper adds a message to its set only when the set does not already contain it, which is the "once" behaviour. The missing piece is the interface surface: debug with and without a Throwable, warning with and without a Throwable, and error. My plan is to route those methods into the existing helpers instead of writing new bodies. Each debug overload goes to a() or b(), and each warning overload passes its message to c() or d(), so the deduplication stays in one place.

a() and b() currently read com.airbnb.lottie.c_2.a into an a_2 local. That name is unclear, so I am switching them to read com.airbnb.lottie.L.DBG, the debug flag. Neither helper does anything with the value yet. Error is routed through b(), which means it does nothing for now, and that mapping still needs a look. Other LottieLogger implementations may also need checking if the interface has changed.

A test should call warning twice with the same message and check that it is recorded once. That record is probably loggedMessages, but I still need to confirm which set c() writes to. The test should also confirm that the Throwable overloads deduplicate by message alone.